The letter screen's view model offers no way to load the letter being shown or to find the letter that follows it within its group. The screen and its "next letter" flow should be able to observe the current letter's details and the next letter in the same group. When the group has no further letter, the next-letter result should be null, so the caller can move on to the next group.

Right now LetterFragmentViewModel only has a constructor around the application, so anything on the letter screen that needs data builds its own DAO queries. I want two observable lookups on the view model. One returns the letter's details through LetterDao.observeLetter. The other returns the next letter in the group: the first row in letters whose groupId matches and whose id is greater than the current one, ordered by id with LIMIT 1. It emits null when nothing matches, and the fallback in NextLetterLoader already depends on that null to search the next group.

I build the next-letter query with RoomSQLiteQuery and hand it to the invalidation tracker's createLiveData, using LetterRowLoader and watching the "letters" table. That matches the shape of LetterDao's own getNextLetter, which also changes now, so the view model could probably just call the DAO method instead. NextLetterLoader needs updating too: letterId instead of id, letter.letter.groupId, and getApplication(). A test should check that the letter after id 1 in group 1 is letter 2, and that after letter 7 in group 1 the result is null.